When the home screen fetches products more than once, the product lists behind it keep growing. otherProducts keeps entries from earlier fetches, and appTitles, appNames and appUrls each get a second copy of every product. Tapping an ad can then open the wrong link, and duplicate entries pile up. Each fetch should show exactly the current set of products, with titles, names and URLs lined up by position.

Right now fetchProducts clears adProducts before looping over the JSON "products" array, but it leaves otherProducts alone. Its doc comment says products is reset in onCreate. populateAds appends to the static appTitles, appNames and appUrls lists and never clears them, and its own comment admits a second run adds a second copy after the first. These lists are static, so they outlive the activity. The adapter and the click handlers index all three by the same position. The handler that reads appUrls at position 1 only matches products index 1 if appUrls was empty before populateAds last ran. That is why the data goes stale or duplicated on repeat runs.

My fix is to clear otherProducts next to adProducts in fetchProducts, and to clear all three app lists at the top of populateAds before refilling them from products in order. I could instead clear them in onCreate the way products is. But populateAds may run more than once per activity, and the lists are static, so clearing where they are filled is more reliable. Clearing all three together keeps them the same length. I also update the doc comments and the note in the click handler so they stop describing the old append-only behaviour. A test should run fetch and populate twice and check that all three lists equal products.size() and that appUrls at 1 is the URL of products at index 1.